The battle screen no longer lines up with the shared names the rest of the game uses. These include the item bag, the base screen's resource list, the level's state entry, the director's screen switch, the HP/MP/level labels, a unit's effect list and skill learning, and the player's entry list. Story events, the walker and battle should all use one bag of item counts. Separately, confirming an item in battle picks its follow-up from the wrong entry, so an item can be routed incorrectly. Battle should use the same shared members as everything else, and item confirmation should follow the chosen item.

The battle screen talks to many shared pieces, and the names it uses have drifted from the ones elsewhere. It fills a Vector called resourcePaths with the three dialog images, but GameScreen2 fills the base screen's list under the name items. It hands pendingTransition to level.setMode and calls director.changeScreen. It draws GameData.playerHp, playerMp and enemyLevel as labels even for enemy targets. It reads a unit's skillList, calls setCode on level-up and calls addProduct on the player. The item bag is the most confusing case. Battle reads and increments Party.inventory, while StoryEvents increments Party.members and Walker clears Party.members.

That last mismatch matters most. The game should have one bag of key counts. Walker empties it when a walker is created, story events add medicine to it, and battle lists, uses and awards items from it. If inventory and members are really separate fields, then a medicine found in the story probably never shows up in the battle item menu. I want every caller to name the same bag, keyCounters, so there is no doubt about which one is meant. The labels need the same treatment. playerHp is drawn over enemy HP too, so hpLabel, mpLabel and levelLabel describe what these strings actually are.

The real behaviour bug is in the item confirm path. When itemIndex is not -1, the switch reads KeyCounter.counts[Party.itemAt(this.itemIndex).type]. That looks up a party entry by the item index and uses its type to index the counts table. The use path right below it indexes the same table directly with the item id, in KeyCounter.counts[itemId] and useFrom(keyCounters, itemId). So the confirm branch most likely looks at the wrong slot and can send an item down the wrong case. Indexing counts with this.itemIndex directly makes confirm agree with use. I don't want to keep the itemAt lookup and fix it up. It mixes the party list with the item table, and itemIndex probably already is the item id that openItemMenu's collectMatching hands back. I still need to check that the menu stores ids and not positions.

Most of the remaining edits just track renames made elsewhere: enterState, switchTo, effects, learnSkill and addEntry. I keep the logic around them as it is. The level-up check still fires only at exactly level 10 or 20 and teaches skills 2 and 4. The drop rolls are not touched. The comment on pendingTransition and the comment in setup about the three dialog images need updating so they name enterState and items.

Other files move in step. GameScreen2 drops its own counter and sets the inherited counter to 50, as this constructor already does. StoryEvents and Walker switch to Party.keyCounters. Anything else that still says inventory, members, setMode, changeScreen, setCode or addProduct will fail to compile. I will rely on that to find the leftovers rather than keeping old names around as aliases.

A test should check three things. Confirming an item in battle should branch on KeyCounter.counts for that item's own id, with case 0 going to resetState and player selection. An item granted through a story event should appear in the battle item menu. A new Walker should clear that same bag. It is also worth checking that a unit reaching exactly level 10 learns skill 2, and that the transition still fires only after the frame is drawn.